The vehicle advice screen crashes when it opens for a vehicle whose price is missing or is not a plain number, such as an empty or formatted string. The screen should still open in that case. The payment calculator should then fall back to whatever price the session already holds, so users can keep using the calculator instead of the app crashing.

Right now, after the vehicle is set, the activity writes Float.parseFloat(vehicle.getPrice()) straight into MainApplication.getSessionStorage().vehiclePrice. The comment already warns that this throws on an unparseable price. A null price gives a NullPointerException and a non-numeric one gives a NumberFormatException, and either one takes down the whole screen. After that, setRequestedPrice receives the raw vehicle.getPrice() string regardless.

I'll wrap the parse and catch both exceptions. On failure I leave the session price untouched. I'll track success in a local flag so that setRequestedPrice gets the vehicle's string when it parsed, and otherwise the string form of the session's vehiclePrice. That keeps the fragment's requested price consistent with the storage it receives through setSession. Passing the bad string through would probably just move the failure into the fragment. I could try cleaning up formatted prices, but I don't know the formats, so falling back is the conservative choice. The ordering stays the same, with the session written before setSession. Tests should cover three prices: valid, null, and non-numeric. In the last two the screen opens and the requested price equals the prior session value.